Lazily created fields across the app are held in several different home-grown lazy holders: t5.h_2, core.Lazy, lazy.LazyValue and lang.LazyValue. In the ringtone sheet fragment the binding, ringtone name and card dialog use one of these. I want every such field to go through one standard Kotlin lazy type instead. That gives one set of behaviour to reason about, and test helpers can reset shared singletons in a single consistent way.

Right now RingtoneSheetFragment wraps its three ViewSupplier initializers (kinds 0, 1 and 2) in t5.h_2 holders. The view-building code reads the binding through a local t5.h_2 variable and calls getValue on it. The code comments say both reads of the binding go through the same holder, so the listeners and the returned root belong to the same views. Only the declared type depends on t5.h_2. The calls themselves are just getValue. So I can type the fields as kotlin.Lazy and create them with LazyKt.lazy, keeping the same ViewSupplier arguments. That keeps the one-holder-per-field guarantee: the value is built once, on first getValue, and cached. I'm not keeping t5.h_2 or introducing yet another wrapper, because the point is to end up with one type everywhere.

The same swap has to happen in the other fragments and activities, and in ServiceLocator. The test Singletons.reset currently sets a "lazy" field inside t5.h_2. Once the fields are plain Kotlin lazies, it has to restore the initializer and set _value back to UNINITIALIZED_VALUE instead. That depends on LazyKt.lazy's holder having those two fields, which probably holds for the synchronized implementation. A test should check that the binding is built only once and that reset makes the singletons re-initialize.